The shared callback class named BandwidthEventListener is misleading. Screens like the splash screen use it only as a window-insets listener, and other call sites use it to handle Firestore failures. The class should get a name that says what it does, so readers of the call sites aren't confused.

Right now SplashActivity passes BandwidthEventListener(8) to ViewCompat.setOnApplyWindowInsetsListener on rootLayout. The class implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener<Any?> and BandwidthMeter.EventListener, and its kind argument picks which screen's behaviour runs. Most call sites I can see use it for insets (8, 12, 13, 14, 25, 28) or as a Firestore failure handler (1, 11, 21). The bandwidth role is only one of four, so the name sends readers the wrong way. Renaming it to InsetsAndLogListener describes what the call sites actually rely on.

I'm keeping this a pure rename. Splitting the class into separate per-role listeners is tempting, but it would change the kind dispatch and touch behaviour. Every importer has to switch over: the splash screen, the About, Help and CheckList activities, the window-setup runnables, the auth state handler, the update click listener and the s_2 runnable, plus files I still need to check. Nothing about runtime behaviour changes. The build compiling is the main check, and a quick look that the splash insets still apply is enough.